The connect help screen logs WebView JavaScript console output through an unclear logging class with a cryptic method name. That makes it hard to read and maintain, and inconsistent with how the pairing code logs. Logging should use the project's readable Timber API at info level.

The ConnectHelpActivity installs a WebChromeClient that overrides both the legacy onConsoleMessage(message, lineNumber, sourceID) and the ConsoleMessage variant. Each forwards the JS output to a_2.c, imported from timber.log. The name is unclear. Its call sites look like Timber's info logging, and the other pairing and connect classes I'm touching are moving from a_2 to Timber at the same time. So I'll import timber.log.Timber and call Timber.i in both overrides.

Elsewhere a_2.a maps to Timber.d, so I'll keep info level here instead of dropping to debug. The format strings and arguments stay the same. The ConsoleMessage override still returns true to mark the message as handled. The rest of the project probably still has a_2 references that need the same treatment. A quick test would check that a console message from the loaded help page reaches Timber at info level with source, line and text.